Several small helpers in BaseAction assign a value to a local variable that is used exactly once, on the very next line, where it is returned or passed on. This affects the display-string helper, the date and nice-date helpers that take a long or string timestamp, the DateTagAdaptor-based getDate, and the loop that builds notification options from email targets. The temporaries add lines and names without adding clarity, which makes these heavily used helpers noisier to read and review. I want them tidied into direct expressions, with behaviour, signatures and parsing rules left exactly as they are.

Right now getDisplayString stores the result of getDisplayValue in a local called value and then hands it to Utilities.getStringValue. getDate(Date, String, boolean) builds a DateTagAdaptor into a local and returns its toString. The long and String overloads of getDate and getNiceDate each build a Date into a local before delegating, and the notification loop creates an Option into tempOption, followed by a blank line, before adding it to notificationOptions. In every case the local is written once and read once, on the very next statement. That is the whole problem: needless indirection, not a defect.

I plan to inline each temporary at its single use. I am leaving other things alone. The stack local in getDate stays because it is a separate argument, and inlining it would make the constructor call long and harder to read. targetId in the loop also stays, since naming the string conversion still helps. Pulling the shared "new Date(Long.parseLong(timestamp.trim()))" logic into a helper would be a bigger structural change than this cleanup calls for, so I am keeping the existing comments about the parsing rule next to the expressions they describe.

The edge cases are about evaluation order and exceptions, and inlining changes neither. In the String overloads, a null timestamp still throws NullPointerException from trim, and non-numeric text still throws NumberFormatException before any delegation happens. In getDisplayString, getDisplayValue is still called exactly once, and a null result still goes to getStringValue as before. The DateTagAdaptor is still constructed with the same stack, this, date, format and nice arguments. Options are still added in iteration order, with the same id and name.

No signatures change, so callers elsewhere need nothing. Tests should pin down that getDate and getNiceDate give identical output for a long timestamp and for its string form, including surrounding whitespace. They should also check that bad strings still raise NumberFormatException, and that the notification options list matches the targets' ids and names in order.